The HTTP connector only releases its pooled connection when a response has a body and that body is read without error. Responses with no entity, such as empty replies, and reads that throw leave the response open. Repeated calls then drain the shared pool and later requests stall. Every call should release its connection, whatever the response holds and however the read ends.

Right now the method runs `httpClient.execute(request, context)` and reads the status. It calls `IOUtils.closeQuietly(response)` only inside the `null != entity` branch, after the body has been read into memory. So a response with no entity is never closed. If `IOUtils.toByteArray(entity.getContent())` throws, the close is skipped too and the exception leaves the method with the response still open. The connection behind the shared client is probably not returned to the pool in either case. The headers are read after that close, from the same response object.

I plan to wrap everything after `execute` in try/finally and close the response in the finally, so every path releases it: null entity, normal return, and exception. The status, body, encoding and `headersToMap(response.getHeaders())` all move inside the try, which means the headers are now read before the close rather than after. The result is still built the same way. I am staying with `closeQuietly` instead of try-with-resources because a failing close should stay silent, as it is today, and should not hide a real read error. A test should send a request that gets a response with no entity, and one whose body read fails, then confirm that later calls through the same connector still get a connection. It should also check that a response with no entity still gives a null body and a null encoding.